The drawerOpensClassesAndRoll test in BibleClassTest spells out the whole drawer navigation inline: sign in, launch, open the menu, tap "Bible Classes", wait for the list and pick a class. That makes it long and duplicates steps other tests probably repeat. It should read as one short navigation step followed by its real check, that the roll shows "Kofi Boateng".

Right now the test signs in as ama@bethel.example and launches MainActivity. It advances the main clock by 1_000 and waits for a "Menu" content description, then clicks it. It waits for a clickable "Bible Classes" node, scrolls to it and clicks. Then it waits for "Shiloh Class" and clicks "Emmanuel Class". Only after all that does it make its real assertion, waiting for "Kofi Boateng". The drawer sequence is generic, and only the final class name is specific to this test. I want to route it through an openFromDrawer helper that takes the target label, so the test body says what it exercises.

I need to check that openFromDrawer exists in this class with that signature. It has to keep the same sign-in user, the scenarios registration, the clock advance, the 30_000 waits and the scroll-to-then-click behaviour. Otherwise the test changes meaning, not just shape. I'm unsure the helper waits on "Shiloh Class" before clicking, so I still need to look at that. The Kofi Boateng wait stays the test's own check.